The member form's help links for identity documents (KTP, selfie with KTP, family card, consent form) open a guide dialog that is being retired in favour of a more general document information dialog used elsewhere. Every document step of the member form (documents, consent, identity and review) should open that shared information dialog for the matching document type, with no change to what the user sees or does beyond that: the dialog stays purely informational and dismissing it does nothing. This keeps one dialog for document help instead of two that can drift apart.

Right now each nested holder in `MemberFormViewHolder` has small private helpers such as `showKtpGuide`, `showSelfieGuide`, `showFamilyCardGuide` and `showConsentFormGuide`. Each builds a `DocumentGuideDialog` from `binding.root.context`, a `DocumentType` and a callback that just returns `Unit`, then calls `show()`. The comment in the documents holder says it plainly: the callback does nothing and the dialog only shows the guide for that type. The same pattern repeats across the holders bound to `ItemMemberDocumentsBinding`, `ItemMemberConsentBinding`, `ItemMemberIdentityBinding` and `ItemMemberReviewBinding`.

The need is that document help should come from one shared information dialog rather than a guide dialog kept only for this form. Since the constructor shape the helpers use (context, document type, callback) is what I want the shared dialog to accept, the smallest faithful move is to construct `DocumentInfoDialog` in each helper with the same three arguments and keep the `show()` call. That keeps every call site's behaviour and the mapping from button to `DocumentType` exactly as it is.

I considered collapsing the many near-identical helpers into one function taking a context and a `DocumentType`, because the code clearly invites it. I am not doing that here: the helpers are typed per binding and live in separate sealed subclasses, and merging them would widen the change beyond a dialog swap. Keeping each helper lets me check every call one to one. Likewise I keep the no-op `{ Unit }` callback rather than introducing a default, so the dialog's contract is exercised the same way it was before.

I also need explicit imports for `DrawableLoader` and `toFormattedString` from the package `o`. The package name is unclear, but the file probably uses both, likely for image loading next to Glide and for formatting a `Date`, and they probably need importing now because of how the shared dialog's package and its helpers are organised. I should confirm both are actually referenced here so the imports are not left unused, and that nothing else still resolves to the old dialog name.

Edge cases are few but worth checking. The four `DocumentType` values used here, `KTP`, `SELFIE_WITH_KTP`, `FAMILY_CARD` and `CONSENT_FORM`, must each be handled by the information dialog, including the consent form, which may not have had information content before. The context passed in is the item view's context, so the dialog must still work when that context is an Activity with the usual theme; that needs a look in the dialog itself. Outside this file, any other caller of the old guide dialog needs the same update before it can be deleted.

A test should pin down that tapping each guide affordance in each of the four holders opens the information dialog with the matching `DocumentType`: family card and selfie in the documents step, KTP and consent form in the consent step, KTP, selfie and family card in both identity and review. It should also check that dismissing the dialog leaves the form item's state untouched, since the callback is meant to be a no-op.